The online-time rules list in the config screen shows wrong numbers. When two or more levels share the same text entry, every level after the first repeats the first level's time range and points. The same wrong text also appears if the list is built again. Each level should show its own timeLow, timeHigh and points, every time the list is built.

Right now, inside the loop over rules.userOnLine.levels, I look up the matching entry in rules.text by level.textKey. I then assign the results of replacing {timeLow}, {timeHigh} and {points} straight back into that entry's cn and en. That entry belongs to the shared configRule, so the first level that uses it strips out the placeholders for good. Any later level with the same textKey finds nothing left to replace and shows the first level's values. A second build of the span text runs into the same problem. The existing comment already notes this.

The fix is to keep the shared data untouched. I do the three replacements into local cn and en variables, starting from text?.cn and text?.en, and pass those to getTargetText. I prefer this to rebuilding or deep-copying the config, because nothing else needs the substituted strings. The null-safe chain still gives null when there is no matching text or no cn/en string, so getTargetText sees the same inputs in those cases. The numbering with index and the spans stay the same. A test should build the rules for two levels that share a textKey but have different timeLow, timeHigh and points, and check that each line shows its own values. It should also check that the configRule text still contains the placeholders afterwards, and that building twice gives the same output.